The span that `ArticleCopyLayoutListener` places across the full content width in the copy-article view is called a divider, but it really replaces a line with full-width content. The class should carry a name that says what it does, and this listener should use that name.

Today the listener waits for `onGlobalLayout` because the span needs `view.contentView.getWidth()`, which is only known after layout. It then appends a placeholder character and covers that last character (`builder.length() - 1` to `builder.length()`, `SPAN_EXCLUSIVE_EXCLUSIVE`) with a `DividerSpan` built from that width. It does this at two points while building the copy text. The span's job is to stand in for one whole line at content width, and "divider" describes only one way it can look. I am renaming the class in `app.ui2` to `LineReplacementSpan` instead of adding a second class next to it, so there is still one implementation and no copy to keep in step.

Here I only need to swap the import and the two constructor calls. The arguments, span ranges and flags stay exactly as they are. The comment that still talks about "Divider spans" could be reworded later. Other users of the old class probably exist across the project and need a search and the same update. A test should check that the built text still has one span of the renamed type on the final character, at both points, sized to the content width.